The "contact developer" card on the settings screen gets the wrong object for its content, so it probably shows no label or fails at runtime. It should show its intended content and, when tapped, still open an e-mail to the contact address.

In this branch the settings content builds a full-width card through P_2.a. The card has AppLinkAction code 0 as its click action, which writes an e-mail to the contact address. The argument in the content position is SurfaceDefaults.Colors. Judging by its name, that is probably a colour holder and not a composable lambda. If so, the card either draws nothing or throws when the composer invokes it. The fix is to pass the cached content lambda meant for this button, ScreenComposables2.BUTTON_LAMBDA_O. That fits how the other screens pass their slot content, as preallocated static lambdas. Building a new lambda inline would work but would not match that pattern.

I am leaving everything else in the call as it is: the modifier, shape, colours, the 805306416 and 484 flags, and the closing composer.q(true). Other screens are moving their ComposableCache references to slot-style names at the same time, so those call sites need to stay consistent. A test should check two things: the card renders its text or icon, and tapping it still fires the code-0 mail intent.